In the camera module's list of spacer/title rows, a row whose config sets a custom background color or title text color keeps that color after it is recycled. A later item that asks for the default (zero) then shows the previous item's colors. Rows with zero values should always show the layout's own background and text color, however the views are reused.

Right now the ViewHolder's bind logic only touches styling when a value is non-zero. A non-zero item.getGravity() goes to setBackgroundColor, which this class appears to use as a background color despite the name. A non-zero item.getTextColor() goes to titleView.setTextColor. When the value is zero nothing is reset. A recycled holder therefore carries over whatever the last bound item set. That is the classic RecyclerView stale-state bug. The comment even says zero means "keep the layout's background", but what actually gets kept is the previous item's background.

The fix is to capture the inflated defaults once in the ViewHolder constructor and restore them in the else branches. For the background I store the Drawable's ConstantState, not the Drawable instance. setBackgroundColor may mutate or replace the drawable, so reusing the same object risks sharing altered state. newDrawable(resources) gives a fresh copy each time. I guard against a null background, in which case I clear it. For the text I keep the full ColorStateList from getTextColors(), not a single int, so pressed or disabled states survive. A test should bind a holder with non-zero colors, rebind it with zeros, and check that the background and title text colors match a freshly inflated view. The checked/loading branches further down probably deserve the same scrutiny for reset behavior.